The server-side checks in CheckedFieldUpdater for username, date of birth, first name, last name and middle name attach their success and error handlers through a method named `m`. That name is unclear to anyone reading or maintaining the class. It hides the fact that these calls start the network request and return the disposable that goes into `compositeDisposable`. The checks should read as ordinary subscriptions, so the request flow is easy to follow, with the same handlers and the same disposal behaviour as today.

Each server check in this class works the same way. It calls a method on `checkedFieldNetworkRepository`, such as `checkUsernameFromServer` or `checkFirstNameFromServer(newValue, country)`. It then calls `.m(...)` with a success consumer and an error consumer and keeps the result as an `i_2` disposable. In the date-of-birth and name checks, that disposable is then added to `compositeDisposable`. Given those two callbacks and the returned disposable, `m` is almost certainly the subscribe operation, but nothing in the name says so. A reader has to infer it every time.

I am renaming the call to `subscribe` in all five places: the username, birthday, first-name, last-name and middle-name checks. That is the conventional name for attaching consumers and getting a disposable back. A comment or a small wrapper helper would keep the misleading name in place, so a plain rename is better. The arguments stay exactly as they are. That covers the `CheckedFieldResultConsumer` with `DispatchingCallback(14)`, the `MultiCallbackAdapter` with `RequestErrorConsumer(finishListener, 2)`, and the three `CheckedFieldFinishConsumer`s with their `RequestErrorConsumer` indices 0, 1 and 3. The odd middle-name index of 3 stays as it is, because this is only a rename.

This only compiles if the type these repository methods return actually offers a `subscribe` that takes a success and an error consumer. So the declaration where `m` is defined, probably in another file, needs the matching rename, and every other caller of `m` across the project has to follow. A test should check that each check still reaches its success consumer, routes errors to the right `RequestErrorConsumer`, and still registers its disposable where it did before.